The project is moving from the old Android support libraries to AndroidX. This behavior class still imports CoordinatorLayout, ViewCompat, NestedScrollView, LinearLayoutManager and RecyclerView from the support packages. It has to compile against the AndroidX artifacts like the rest of the app, without any change in behavior.

This behavior class pulls CoordinatorLayout from android.support.design, ViewCompat and NestedScrollView from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. Once the build depends on AndroidX, those types conflict with the ones other classes use. The sibling behavior source already switches to androidx.coordinatorlayout and androidx.core, so a CoordinatorLayout passed in by the view hierarchy would no longer match the parameter types here. The fix is a straight package rename to androidx.coordinatorlayout.widget, androidx.core.view, androidx.core.widget and androidx.recyclerview.widget. The class names and APIs are the same, so the body should need no edits.

I'm keeping android.support.annotation.NonNull, since it is also left alone in other files in this migration. Whether Jetifier or an annotation dependency still supplies it needs a look. Layout XML or other code that refers to this behavior by class name should keep working because its own package stays the same. A build check, plus opening a screen that uses this behavior, should confirm that scrolling and nested-scroll callbacks still fire.